On the system messages screen, a failed or bad load leaves things broken. If the network request fails, the pull-to-refresh or load-more spinner keeps spinning, the first-load dialog is not dismissed, and no message is shown. A first-page response that can't be parsed also wipes the existing list. A failed load should stop the spinners, close the dialog, tell the user the network failed, and keep the messages already shown.

Right now `onResponse` clears `datas` as soon as any response arrives for `pageNo == 1`, before it checks the body. If parsing then throws, the catch only prints the stack trace. The list is now empty, the adapter was never notified, and the refresh layout is never finished. The expired-login branch returns without finishing the refresh either. `onFailure` is empty, so a network error leaves the loading dialog up on the first load, and the header or footer animation runs forever.

I'll move the clear so it runs only after a first page has actually been parsed, right before `addAll`. That way a bad response keeps the old rows. In the catch I'll call `adapter.notifyDataSetChanged()` so the adapter matches whatever state `datas` is in, then call `finishLoadMore()` and `finishRefresh()`. The login-expired return finishes both as well. In `onFailure` I'll dismiss the loading dialog when `isfirst` is set, finish both refresh states, and show a network-failure toast. I call both finish methods rather than tracking which gesture started the request. Finishing the one that isn't active is probably harmless, but that still needs a check. `isfirst` is not cleared in `onFailure`, so the next attempt counts as a first load again. A test should check that a network failure stops the spinners and keeps the old list, and that a malformed first-page response doesn't empty the list.